The handler for response code "3001" in BaseObserver clears the current user with an explicit (UserBean) cast on null. The cast is noise, and it is the only reason UserBean is imported. The call should read plainly without changing what happens when a session ends.

Today, on code "3001", BaseObserver does four things in order. It shows the login_fail_again_login toast, deletes every row through getUserBeanDao().deleteAll(), calls App.getInstance().setUserBean((UserBean) null), and finishes all activities. The cast gives no information when there is a single setUserBean method. That cast is the only use of the UserBean import in this file, so the import goes as well. This sits alongside similar tidy-ups elsewhere, such as dropping the redundant (View) casts in the view binder.

The one real risk is overloading. If App ever declares another single-argument setUserBean taking an unrelated reference type, a bare null makes the call ambiguous and the file stops compiling. I still need to check App's setters before dropping the cast. Behaviour should be identical: the same method runs with null, and the toast, DAO wipe and activity teardown keep their order. A successful compile is the main check. A test could still confirm that "3001" leaves the app with no current user and an empty user table.